The news viewer screen extends an unclear base class `h_2` and calls opaque helpers such as `F`, `D().o`, `D().m` and `t_2.d().e(...).b(...)`. That makes the toolbar setup and image loading hard to read and maintain. The screen should keep working exactly as it does now, but through the standard AppCompat and Picasso APIs that other screens use.

Right now `NewsViewer` extends `h_2`. In `onCreate` it passes the toolbar to `F`, then calls `D().o(null)` and `D().m(true)`. It loads the header image with `t_2.d().e(image).b(imageView, null)`. Reading these as call shapes, they line up one for one with AppCompatActivity's `setSupportActionBar`, `getSupportActionBar().setTitle(null)` and `setDisplayHomeAsUpEnabled(true)`, and with Picasso's `get().load(url).into(view, callback)`. I'm renaming in place rather than wrapping the old names. The sibling screens, `ForecastImageViewer`, `VipImage` and `ScoreFixtures`, are getting the same treatment, so all of them should read the same way.

The behaviour has to stay the same. The toolbar still has a null title and an up arrow, and the image still loads into `imageView` with no callback. `getSupportActionBar()` can return null in principle, but the old `D()` calls were already used without any check, so that risk isn't new. The `d4.e_2` import stays as it is. Any other uses of `h_2` members further down the file still need a look. A test should confirm that the screen opens and shows the up button with an empty title, and that the image still loads from the `image` extra.